The after-sale application screen calls the HTTP library through short, unclear names. The request builders, the response type, the method that reads the response body, the upload and JSON-body helpers, and the tag-cancel call are all hard to follow or search. This makes the upload, load and submit flows hard to review or change. I want this screen to use the library's normal, readable request and response API, matching the other screens being moved the same way. Behaviour must not change: same endpoints, request tags, success-code check, messages and cancellation on destroy.

Right now the screen makes three network calls. The first uploads the chosen pictures with a multipart POST tagged "UploadFiles". The second loads the apply or modify data with a GET tagged "GetAfterApply". The third submits the application as a JSON POST tagged "AfterApply". All three go through names like e.r.a.a_2.n and e.r.a.a_2.d, the types c_2 and e.r.a.k.b_2, the methods addFileParams_2 and upJson_2, and a response type e_2 whose payload is read with a(). onDestroy cancels the three tags with e.r.a.a_2.k().b(...). It is unclear what any of these names stands for, so a reader can't tell a body accessor from a status accessor or a cancel from something else.

The cause is simply the naming at the call sites. The calls themselves are correct. The readable equivalents are clear from how they are used. n builds a POST and d builds a GET. c_2 is the post request and b_2 is the get request. e_2 is the response wrapper, and a() returns the parsed body. k().b(tag) is the instance-level cancel by tag. So I'm mapping each call one for one: OkGo.post, OkGo.get, PostRequest, GetRequest, Response with body(), addFileParams, upJson, and OkGo.getInstance().cancelTag.

I could instead put a small project-side helper around the library so screens never touch it directly. That would be a bigger design change, though, and the other screens in this sweep (PinTuanActivity, RegisterActivity, ShopUtils) call the OkGo API directly. I'll follow that for consistency. I'll keep the raw-typed casts such as (PostRequest) and (GetRequest) around tag() and upJson(), since that is the form the other screens use too. Tightening generics isn't part of this work. I'll import Response and PostRequest, and use OkGo and GetRequest fully qualified where they appear, as PinTuanActivity does.

Behaviour has to stay identical. Every "1".equals(...code) check, the comma joining in the upload loop, the msg toasts, the setSubmitState(true) calls, the 10002 result code and finish() all keep working, now reading from body() instead of a(). The order in onDestroy also stays: cancel "UploadFiles" and "AfterApply", then super.onDestroy(), then cancel "GetAfterApply". The failure toast text for uploads is unchanged. One thing I'll keep in mind is that body() can probably be null on some responses. The existing code dereferences a() without a null check, and I'm keeping that exact shape, not quietly changing it.

Other things need to move with this. DialogCallback and the other app.http.callback classes must override onSuccess and onError with the com.lzy.okgo.model.Response signature. If they still expect the old type, every @Override here fails to compile, so those classes still need a look. The other callers of the old names across the project probably need the same treatment so that nothing still refers to the old package.

To verify, I'd first check that the screen compiles against the library's API. Then I'd check in practice that uploading two pictures produces a comma-separated "x,y" string. A non-"1" code should show the server msg and re-enable submit. A successful submit should return result 10002 and close the screen. Closing the screen mid-request should cancel all three tags without crashing the callbacks.